When something throws inside the task scheduler, such as while reacting to a lifecycle change or while draining queued task updates, the exception escapes and can take the whole app down. Instead, a failure in these callbacks should be recorded through the app's crash reporting and the app should keep running. This matches how other components are being made resilient to unexpected exceptions.

TaskScheduler follows the activity lifecycle. In onStateChanged it treats any state at or above LifecycleRegistry.STARTED as started. It posts drainTask to the handler when the scheduler moves into that state, and it removes the callback when it leaves. drain() copies pendingTasks under a lock and clears the list. It then hands each AppTaskInfo to taskInfoChanged.g and reschedules itself with DRAIN_INTERVAL_MILLIS. Neither method catches anything. An exception from a listener, from the handler, or from the lifecycle path would therefore reach the looper and crash the process. The same kind of wrapping is being applied elsewhere, for example to config settings, the adapters, the file list and the compass view, so I follow that approach here and report through CrashReporter.getInstance().report(e) rather than adding a separate error channel.

I wrap each method body whole so a failure at any step is reported, not just in the listener loop. That has consequences. If onStateChanged throws before `started` is assigned, the flag keeps its old value. If one task's listener throws inside drain, the remaining tasks in the copied batch are skipped, and they are already gone from pendingTasks. The postDelayed call is also skipped, so draining stops until the next transition into started. Catching per task would avoid that, but that is a bigger behavioural choice. A test should feed a throwing taskInfoChanged and check that the exception is reported and does not propagate, and that normal draining still reschedules.